The profile tab item in the bottom navigation view is being renamed so its naming matches the other navigation buttons. The profile screen still refers to the old element name and needs to follow. It should keep highlighting the profile tab with the active icon and primary colour when shown.

In onViewCreated, ProfileFragment wires itself as the navigation click listener. It then marks its own tab as selected by setting the active profile icon and the primary colour on navigationView.binding.profileItem. Elsewhere the bottom navigation layout is renamed so that this element's binding property becomes profileButton. Once that happens, profileItem no longer exists on the generated binding and this fragment stops compiling. The fix is simply to point both calls at profileButton. The drawable and colour resources stay as they are, and so does the rest of the setup, including the user query.

I keep this as a plain rename rather than adding a selection helper on the navigation view. That would be a larger refactor. Other fragments that highlight their own tab probably use the same pattern and need the same rename, so they still need a look. There is no real logic to test. A successful build, plus checking that the profile tab appears highlighted on this screen, is enough.